The now-playing class for Milk presets is full of bare literals. Move results are negative numbers (-1, -5, -6, -7), the advance mode is compared against 0 and 3, and query parameters are spelled out as "flt", "adv" and "pos". A container type 20, a "dir" scheme and a "<default dir>" name are also hard-coded. Nobody can tell what a returned -6 means without reading the code. Key names are repeated by hand across the data layer, so they can drift apart. I want this code to read in named terms and share names with its neighbours. Behaviour and return values must stay exactly as they are.

Right now the class explains itself through comments beside magic numbers. `setAdvance` accepts 0..3 and calls `reshuffle` when the mode is 3. `next(true)` returns -7 when the mode is 0. Missing cursors give -1, an unmatched id gives -5, and a failed query or bad import name gives -6. `toUriCore` treats a -1 from `RestMilk.extractAdvance` as "no advance in the uri". `getPosHint` and `moveToId` use -1 for "no position hint". The provider and `RestMilkPresets` each type "flt" themselves, and `RestMilk` types "adv". `findOrCreateCont` gets the literal 20 for the folder container.

My plan is to give every one of these a name. The advance modes, parameter keys, the no-hint value, the dir scheme and the default dir name go in `MilkAPI`. The container type goes in `MilkPreset`. The move results go in an interface that the class implements, so it can write `MOVE_CANT_MOVE` without a qualifier. I could have added private constants inside this class instead. But the same keys and modes are used by the provider and the uri helpers, and callers have to read the result codes. A shared home is the only way to stop the copies drifting apart.

The values have to match exactly, or behaviour changes quietly. `ADVANCE_LOCKED` must be 0 and `ADVANCE_SHUFFLE` must be 3, or the range checks in `setAdvance` and `extractAdvance` move. `NO_POS_HINT` must be -1. `RestMilk.NO_MATCH` also has to be -1, because `extractAdvance` used to be compared against -1 and `prepareFilesUri` used -1 as "append nothing". I need to check its real value. The move codes must keep their old numbers: -1 for no files, -5 for no such file, -6 for can't move, -7 for locked. Callers probably switch on those numbers. One case needs care: an empty import text returns -1, so it maps to the no-files code, and the number has to stay -1. The internal `res = -1` markers in `next` and `prev` are only used inside those methods, so I leave them alone.

While I am in here I will tidy the names. The statement fields `cont_select_st` and `cont_insert_st` become m-prefixed like the other fields. The `action` parameter of `toId` is really a position hint, so it gets that name. In `updateCurrentTrack`, the locals `uris`, `container_path` and `filepath` become `containerUri`, `containerName` and `name`, matching the `MilkPreset` constructor arguments they feed. I will also fold away some clutter: the split declaration of `uri`, the empty `if` branch in `next`, and the temporaries that are returned straight away. The `getSystemService` key becomes `MilkRestProvider.SERVICE_NAME`, and it must still be the string "MilkRestProvider".

Other files come along. The provider and `RestMilkPresets` should read the shared parameter names, and `extractAdvance` should check against the advance constants. The scanner should use the container-type constants for the types it writes. If the folder type is not 20 there, `findOrCreateCont` would write a different container row than the scanner does. Any caller still comparing move results against raw numbers needs a look, though it will keep working.

Tests should check that nothing changed. `toId` with id 0 or no cursor returns -6, and an unknown id returns -5. `next(true)` in mode 0 returns -7, while `next(false)` still moves. `setAdvance` rejects -1 and 4. Built uris still carry `flt` and `adv` under those exact keys. An imported preset still lands under the "dir:" container with type 20 and name "<default dir>".